The discovery screen registers for the "discovery finished" broadcast using a hand-typed action string. The neighbouring registrations use framework constants. A typo in that literal would fail silently, because the receiver would simply never fire. The registration should refer to the platform-defined action in the same way as the others, so the finish signal stays reliable and the code reads consistently.

In onCreate, DiscoveryActivity registers mybroadcastReceiver several times. It uses intentfilter, then an IntentFilter built from the literal "android.bluetooth.adapter.action.DISCOVERY_FINISHED", then one built from BluetoothAdapter.ACTION_STATE_CHANGED. The literal currently matches the framework action, so the current behaviour is correct. The problem is that it is the only filter spelled by hand. Nothing would catch a misspelling, and the end of a scan would just go unnoticed. I will switch it to BluetoothAdapter.ACTION_DISCOVERY_FINISHED. The value stays the same, so onReceive keeps matching on the same action.

I am keeping a separate filter here instead of merging the action into intentfilter. The existing comment says each registration is told apart by action in onReceive and that the single unregisterReceiver in onDestroy removes them all, so I don't need to touch teardown. I should still check whether onReceive compares against the same literal. If it does, it should use the constant too, so both sides stay in step. A test should confirm that broadcasting ACTION_DISCOVERY_FINISHED still reaches the receiver's finish handling.